In OrderFoodFragment's initView, the horizontal LinearLayoutManager for the date list sits in a local variable named "my". That name says nothing about what the variable holds, and it makes the setup harder to read. Give it a descriptive name so the code explains itself. Behavior stays exactly the same.

In initView, the code builds a LinearLayoutManager from getView().getContext() and stores it in a local named "my". It then sets the orientation to HORIZONTAL and attaches it to vu.dateRecycleView. The problem is only the name. The same vague "my" also appears in the matching initView of FormFoodFragment, which sets up vu.recycleView. I want both fragments to use the same descriptive name so the two look alike. I'm choosing "layoutManager" because it matches the type and the setter it is passed to.

This is a rename of a method-local variable and nothing more. There is no change to the orientation, to the recycler it is attached to, to the adapter wiring that follows, or to how dataList is built. Because the variable is local, nothing outside initView can reference it, so no other code needs updating. Behavior does not change, so no new test is needed. Any existing checks on the date list should still pass as they are.